Each request sent through TPIRequest builds a new HTTP client, and its connections are never released. They pile up across requests and can use up sockets or leave the terminal's connections stuck. Every request should free its connection resources when it finishes, whether it succeeds or fails.

Right now the method creates the client with getHttpClient(PosConfig.glb_tpiConfig.useSSL, httpParameters) inside the try block, posts JSON to the URL and then continues to a later block after the try. Timeouts and other exceptions are rethrown as new Exception messages. The client is a local variable in the try block, so nothing shuts down its connection manager, and every call leaves a manager and its sockets alive until the runtime reclaims them, if it ever does. Because a fresh client is built per call, the simplest fix is to shut it down when the call ends rather than reworking things around a shared client.

I'll declare webService before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it isn't null. The null check covers getHttpClient itself throwing. Two things still need a look: whether the response body is fully consumed before the finally block runs, and whether later code in the method still needs the connection after that point. A test should check that shutdown runs on success, on a timeout and on a generic failure.